When a DES encrypt or decrypt call fails, DesCipher quietly returns null and throws the exception away. Callers and maintainers cannot tell why it failed: a bad key, malformed Base64, or a padding error. Failures should leave a diagnostic trace.

Right now the method inits the Cipher with the mode and key. It decodes the input from Base64 when decrypting, or takes its UTF-8 bytes when encrypting, then runs doFinal. Any exception lands in a catch block named `ignored` that does nothing, and the method returns null. A wrong key, corrupt ciphertext or an unsupported encoding all end the same way, so a null result carries no hint of its cause. That makes production issues hard to trace.

I'll keep the null-return contract, since callers probably rely on it and changing it would ripple out. Rethrowing a wrapped exception would be a larger behavioural change. I'll log the exception at WARNING with java.util.logging, which needs no new dependency. The log carries the stack trace but not the input value. A test should check that bad input still returns null and that a warning with the exception attached is published on the DesCipher logger.